The onboarding tour never runs after the intro flag is saved, because the step that starts it is commented out: its listeners do not compile. The picker step's listener should resume the waiting onboarding step when a number changes, so the tour works again.

Today PickerListener holds its continuation as wd.g_2 but takes a wd.h_2 in its constructor, and it resumes through an unclear method m. These types do not fit the coroutine machinery the speech handler needs to launch the onboarding setup. So the tour stays disabled. I am retyping the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and resuming through resumeWith(Unit.INSTANCE). That matches the other onboarding listeners, BackgroundTouchListener and TagRemovedListener, and OnboardingBackCallback, which cancels the same continuation on back.

The order matters. onboardingState is disabled before resuming, so a back press cannot cancel a step that has already finished. BackgroundTouchListener guards with isCompleted and this listener does not, so I should check whether a second number change can resume twice. The speech handler then launches performBindingSetup on the view lifecycle scope. A test should confirm that one number change resumes the step and disables back handling.